Screens that decide whether to show the ride-in-hurry choice among the ride options, or anything tied to reward vouchers, cannot get those two server-controlled switches from the shared config manager. They should be able to read both switches from it, and get a plain "no" whenever the config has not arrived yet.

ConfigDataManager already holds the latest ConfigResponse in the configResponse field and hands it out through a subject. It has no simple yes/no queries for the A/B-test flags, so a caller would have to take the whole response and dig into getAbTest() itself. A subclass, TallanoConfigDataManager, is being added. It serves the older consumers through the same instance and already follows this pattern for needFingerPrint(). The flags are generic A/B-test settings, so I am putting isRideInHurryInOptionsEnabled() and hasUserAnyKindOfRewardVoucher() on the base class rather than the subclass.

Each accessor first copies configResponse into a local variable, so the null check and the read act on the same object. It returns false if either the config or its getAbTest() is null. The accessors map to isRideInHurryAvailableInOption() and isUserRewardAvailable(). Tests should cover the case with no config, the case with a config but a null ab-test section, and both flag values coming through unchanged.